The gift-package card view is built on an older shape of the shared base layout and view helpers. Its lifecycle hooks, factory calls, label string and clipboard helper use names that other views, such as the security confirm form, are moving away from. The new record preview and detail screens, which use the same card code and copy flow, follow the newer shape. The card should move to the same base class, hook names, factory methods and clipboard helper so the whole SDK builds against one UI foundation. It should look and behave exactly as it does now.

Today PackageItemView extends the BaseLayout in the core.base package. It overrides bindListeners, initView and onShow. It builds its footer with ViewFactory.createIconView and createLabel, reads Strings.codeLabel for the "code:" text, and copies the code through InputUtil.copyToClipboard. The confirm form view has its own variant of the same hooks (buildLayout instead of initView). The new RecordPreviewView and RecordDetailView are written against a BaseLayout in core.view with initViews, initData and initListeners. Those views call ViewFactory.createTextView and createImageView, use ClipboardUtil for copying, and read Strings.cardDetailTitle. The card has to match that foundation, or it will no longer compile once the old base class and helper names go away.

Because every hook carries @Override and is final, a name that no longer matches the base class fails the build outright. That makes the rename mechanical but strict. I map bindListeners to initListeners, initView(Context) to initViews(Context), and onShow(Context) to initData(Context). The bodies stay as they are. initData stays empty, the way onShow was. I also update the import to core.view.BaseLayout.

The factory calls keep their arguments. createLabel becomes createTextView with the same context, text, colour and dp size, and createIconView becomes createImageView with the same drawable name. The icon is stored in a plain View, so it does not matter whether createImageView returns an ImageView. The inline comment that says the pressed-state colour list replaces the colour set by createLabel must now name createTextView, so it does not point at a method that is gone. The code label switches from Strings.codeLabel to Strings.cardCodeLabel. The full-width colon is still appended after it, as the existing comment says.

In onClick, copying goes through ClipboardUtil.copy(getContext(), item.code) instead of InputUtil.copyToClipboard. The surrounding logic does not change. The copy button still checks that item is non-null, copies, and then opens a RecordDetailDialog. The card-tap branch still compares against this.

I could keep a thin adapter in the old base package so this file needs no edit. That would keep two names for each hook alive, and the new views already assume the newer names. A clean switch is clearer. I leave the layout untouched. That includes the shared params object that gives the code the same dp(8) left margin as the label, and the ordering of the pressed state ahead of the empty set in the ColorStateList. Both are easy to disturb by accident in a sweep like this. Other callers of the old base class, factory names and InputUtil.copyToClipboard still need a look, since more files move with this one.

A test should pin down behaviour rather than names. The footer text should read the card-code label followed by the full-width colon. Tapping the copy button with an item set should put item.code on the clipboard and show the detail dialog. Tapping it with no item should do nothing. A tap on the card itself should take the other branch. The button text should stay white while pressed and green otherwise. It is also worth checking that the base class still calls initViews before initListeners, since actionView is created in one and wired in the other.